UmengStatistic currently has many names for reporting an event: reportStatisticEventValue, reportStatisticEvent, reportStatisticEventMap, reportEvent, sendEventWithValue, sendEventWithMapValues, sendStatisticEvent and sendEvent. Callers have to guess which one fits, and the same thing is done in inconsistent ways. The upgrade dialog and the other dialogs should all report events through one uniform call.

The upgrade dialog logs three analytics events, all under the OTHER_CHANNEL_DOWNLOAD_POPUP event with a string value. It logs "download_closed" when the download is aborted, "update_now" when upgrade is clicked, and "popup_close" from dismiss(). Each goes through reportStatisticEventValue. Other screens use different names for the same job. Some pass nothing extra, some pass a single value and some pass a map, and that variety is why so many methods exist. I'm consolidating on sendEvent, which presumably has overloads for no value, a string value and a map.

For this dialog the change is a rename at each call site. The arguments stay the same and the timing stays the same: dismiss() still calls super.dismiss() first, and onUpgradeClicked still reports before startDownload(). Other dialogs move to sendEvent too. ActivityTutorial also stops using UmengStatistic.Event and uses StatisticEvent instead. I still need to check that the sendEvent overloads resolve correctly when the value is a String versus a Map, and that every old method has a caller migrated before I delete it. A test should confirm that each of the three actions still records the same event id with the same value.